The enchantment procedures are cluttered with casts and conversions that serve no purpose. Every registry lookup is cast to Enchantment before use, and every literal level is wrapped in an int cast. The code should say the same thing more plainly, with unchanged behaviour, so it is easier to read and maintain.

In the pickaxe right-click procedure, a server player holding an enchantable stack gets BLASTENCHANT added at level 1 via m_41663_. The call casts the registry result to Enchantment and writes the level as (int) (1). The cast is probably redundant, because the registry object's get() should already return an Enchantment subtype. If so, dropping it changes nothing at compile time or run time. The import of Enchantment then becomes unused and goes too. I need to confirm what BLASTENCHANT.get() is typed as before relying on that, since a looser declared type would make the cast necessary.

The same cleanup applies to the other procedures that cast registry enchantments. These include the netherite, dark sword, blast and heart-shard procedures, both in their m_41663_ calls and in their EnchantmentHelper.m_44843_ level checks. It also applies to their int-wrapped literals and their now-unused imports. I am deliberately leaving logic untouched, including the repeated additions noted in comments. A compile plus a quick in-game check that right-clicking still applies BLASTENCHANT at level 1 is enough to confirm the change.